On the stock review screen (and the mutual fund screen), choosing a document from the file picker or a photo from the gallery has no effect. The chosen file never reaches the request, so submissions arrive without it. Picking a file should mean it gets uploaded with the portfolio request, so reviewers see what the user attached.

ActivityStock already launches NormalFilePickActivity and the dhaval2404 ImagePicker, and submitPortfolioDoctor sends whatever documentPath and photoPath hold. Nothing in the activity handles the result that comes back from those pickers, though, so neither field is ever filled in. The fix is an onActivityResult override. For request code 1024 with RESULT_OK, I read the "ResultPickFILE" parcelable list, cast the first entry to NormalFile and take its path. For ImagePicker.REQUEST_CODE with RESULT_OK, I take the path of data.getData(). Only the first picked file matters. A cancelled pick leaves the paths unchanged, and an empty list is guarded by the size check.

ActivityMutualFund has the same gap and gets the same handler, storing into documentPath and imagePath for submitRequest. The test should pin down the flow. It feeds a NormalFile result back to the stock screen through Robolectric's receiveResult, submits, and then checks that the stored Stock entry in the backend list names the document file. The existing photo check for the mutual fund segment stays in place.